When a list request's filter contains an AND/OR group criterion (which has no name) ahead of the named criteria, looking up a value by property name fails with a NullPointerException. Such a lookup should skip nameless groups, return the named criterion's value, and fall back to the default when no name matches.

Today getValue and getListValues in ListRequest scan the filter's top-level criteria twice, once with anyMatch and once with filter/findFirst. Both scans compare with c.getName().equals(propertyName). A group criterion built with a null name, such as an AND or OR node, makes that call throw before the scan ever reaches the named criterion after it. The fix is to flip the comparison to propertyName.equals(c.getName()) in all four places. A nameless criterion then simply doesn't match. I prefer this over an explicit null filter because it keeps the stream shape unchanged. Objects.equals would also work, but it would needlessly count a null property name as matching a group. I also update the Javadoc, which currently documents the exception.

The test should put a null-named AND group first, then a tenantId EQ criterion, then an ids IN criterion. It should pin three things. getStringValue("tenantId") returns "42". getIntValue("state") returns the default -1, which exercises the no-match path past the group. getListLongValue("ids") converts the values to 3L.